The filter bottom sheet fragment has a public method whose name misspells "Visibility" as "Visibilty". It is awkward to search for and read, and it invites the mistake spreading. The method should be spelled correctly everywhere it is declared or called, with no change in behaviour.

In MFFilterFragment, applyButtonSetVisibilty walks every MFFilterSection in adapter.getQueryData() and checks each MFFilterItem's getIsSelected(). Per its doc comment, it turns anySelected on when any item is selected and never turns it off. It is called at the end of the method that computes count from the intersection of matches. It is also called from MFFilterListAdapter's item click handler, right after fragment.loadCount(). The only problem is the typo in the name. I'll rename it in place to applyButtonSetVisibility instead of adding a correctly named alias. Keeping both names would leave the misspelling alive and make it unclear which one callers should use.

Because the method is public, every caller has to be updated at the same time or the build breaks. I know of the fragment's own call and the adapter's click listener. A project-wide search should still confirm there are no other references, for example in tests or reflection strings. The body stays the same, so the existing selection and button-visibility behaviour needs no new test. Compiling is the real check.